Call sites reach the data managers and repositories through Java-style getter calls such as getIntentTaskManager() and getCmsFileRepository(). Kotlin callers should use idiomatic property access on the factories instead. The call sites should read consistently, and their behaviour should stay exactly as it is.

In this UI task, the background work calls DataManagerFactory.getIntentTaskManager().installPrimaryAndTargetLanguage(...) and hands the resulting task to AppUtils.waitForIntentTaskToFinish with 120 and 1. It then returns LanguageState.hasPrimaryAndTargetLanguage, and on completion it relaunches the main activity. The getter style probably comes from factories written as explicit getter methods, not as Kotlin properties. The factories are turning into property-style access (intentTaskManager, cmsFileRepository, manifestManager and so on), so every caller has to switch from the getX() form.

Here that means one call becomes DataManagerFactory.intentTaskManager. The arguments, the wait limits and the onComplete relaunch stay the same. I am doing the rename in the callers and not keeping getter shims, so there is a single access style. The other callers across the tasks get the same rename. I still need to check whether the new properties return the same cached instances the old getters did, so that behaviour does not change. A test only needs to confirm the build and that installing languages still relaunches the activity.